The commodity list screen has several glitches. When loading the next page fails, paging stays advanced, so the next scroll skips a page of results. The label and address drop-down popups don't play their slide-in animation on first open. In the address picker, tapping a country, province or city empties the lower lists in memory but the screen still shows stale rows. Tapping two entries quickly can merge both sets of children into one list. I want paging to recover cleanly after a failed load-more, the popups to animate every time, and the address lists to always show only the current selection's children.

In the list request callback, onError only logs, hides the waiting dialog and shows the err_http toast. The comment there says the list and pageNum keep their values on failure. For a load-more, pageNum has probably already been incremented before the request goes out. That means a failure leaves it one past the last page actually shown. The next load-more then asks for the page after the missing one, and those items are never fetched. I'll decrement pageNum in onError only when isRefresh is 0, which is the load-more path. A failed refresh leaves pageNum untouched. I'll rewrite the comment so it describes the new behaviour.

Both popups, laberlPopupWindow and addressPopupWindow, call showAsDropDown before setAnimationStyle. A PopupWindow reads its animation style when it is shown. Setting it afterwards has no effect on the window that is already displayed, so the first open appears without TopPopAnim. The fix is to swap the two calls so the style is set first. Adding an update call after showing would also work, but it is clumsier when simple ordering is enough. The x offset calculation and the dismiss listener setup stay as they are.

The address picker has two problems. First, the country, province and city click handlers clear the lists below them, but they never notify the adapters. The ListViews keep rendering the old rows until a later response happens to trigger a refresh, or until the view notices the count mismatch. A tap on a stale row could then reach provinceListAddress.get(position) or cityListAddress.get(position) with an index that is no longer valid. Each handler will call notifyDataSetChanged on every adapter whose list it just cleared. Country clears all three lists, province clears city and area, and city clears area.

Second, setData only appends. The doc comment relies on the click handler having cleared the target list beforehand. With two quick taps, both clears run first, then both responses arrive, and each appends its rows to the same list. Clearing in the click handler alone can't stop this. So setData will clear the list it is about to fill, chosen by the same routing rule it already uses: an empty areaLevel targets provinceListAddress, PROVINCE targets cityListAddress, and CITY targets areaListAddress. The clear happens right after the body is parsed into a JSONArray, so a body that is not a valid JSON array throws before anything is cleared and leaves the existing rows intact. I'll guard each notify with a null check on the adapter. setData probably also runs before the popup has built its adapters, for example on an initial load. COUNTY and DISTRICT results still aren't stored anywhere, and that part stays unchanged. The doc comment will be updated to say the target list is cleared first.

I'm keeping the clears in the click handlers even though setData now clears too. The handler clear empties the lower levels right away on tap, before any network round trip, so the user never sees a previous province's cities while the new ones load. The clear in setData covers the overlapping-response case. The areaCode and area bookkeeping in the handlers stays as it is.

Tests should check four things. First, a failed load-more followed by another load-more requests the same page number again. Second, a failed refresh leaves pageNum unchanged. Third, after tapping a province, the visible city and area lists are empty before the response arrives. Fourth, two setData calls at the same level leave only the second call's rows. It also needs checking that the list callback is the only place pageNum is advanced, so the single decrement is enough.